The voltage drop screen's four input fields now go by different names in the activity. This click listener still refers to the old names, so the project no longer builds. Tapping each selector should keep opening the edit dialog for its matching input field.

Right now the listener switches on `index`. Cases 0, 1 and 2 call `c.showEditDialog` with `editButton1`, `editButton2` and `editButton3`. The default branch passes `editButton4`, so any other index, negative or above 2, lands on the fourth field. `VoltageDropCalc` now exposes these views as `t1` to `t4`. `CalcClickHandler` is being moved to those names too, along with `VD_scrollview` and `txtResult1` onward. I could keep the old names as extra fields in the activity. That would leave two names for the same view, so I would rather point every caller at the new ones.

The mapping and the catch-all default stay exactly as they are. Only the referenced fields change, plus the class comment that names the fourth field. Other callers that still use the `editButton` names need a look. A test should check that indices 0 to 3 each open the dialog for the matching field, and that an out-of-range index still opens the fourth one.